Cancelling a scan while the context is being disposed can crash with a null timer, and the cancel flag set on one thread may not be seen by another. Cancel and dispose should be callable concurrently, in either order, without errors.

At present `dispose()` checks `this.timer` and disposes it outside any lock. The cancel path sets `cancelled = true` and then, under `timerLock`, calls `this.timer.change(-1, -1)` with no null check. If dispose has already cleared the timer, or clears it between the check and the call, cancel throws a null pointer exception. Dispose and cancel also disagree on locking: one guards the timer with `timerLock`, the other does not. On top of that, `cancelled` is a plain field, so a worker thread polling it may never see the write.

I'm making `cancelled` volatile. In dispose I'll swap the timer out to a local under `timerLock` and call `dispose()` on that local outside the lock, so a timer callback that also takes the lock cannot deadlock against it. Cancel gets a null check inside the lock. A test should cancel after dispose and run both concurrently, expecting no exception.